Three comments in the audio activity name identifiers that the surrounding code does not use. They refer to isSameItem, setAvailable/setState and serverStatus, while the code and its data use isSameAs, setItemFlag/setItemStatus and status. Readers who look for those names find nothing or get misled. The comments should name what the code actually calls.

The playlist refresh compares lists with playlist.isSameAs(audioService.getPlaylist()), but the comment next to it talks about isSameItem. Further down, a comment says the cached state was read before "setAvailable and setState". The calls in that loop are setItemFlag and setItemStatus, so I should check that those are the names used just above it. The javadoc on fillTrackInfo says a nonzero serverStatus means online, but the metadata field is named status. The code is probably right and only the comments drifted after renames. A reader grepping for the old names would find nothing or land in the wrong place.

I am only rewording comments, so behavior does not change and no test is needed. A compile is enough. I won't reword anything else, because the rest of the text still describes the logic correctly: the empty-item fallback when another playlist is playing, and the identity check against the shared empty-info instance. Before finishing I'll search the file for any other stale mention of the three old names.